The mic-queue and engine UI code in OnMicManager has threading bugs. When two mic events arrive close together, a runnable posted for the first event can pick up the "is this me" flag written by the second. The panel then shows the wrong mic state, or onMicLeft fires for the wrong user. Separately, several spots read the engine field and then dereference it. If stopMic() clears it in between, especially inside posted runnables, the app crashes with a null pointer. Each event should act on its own state, and the engine refreshes should never crash.

The listener micEvents keeps one boolean field, isSelf, that every callback writes. The member-added and member-removed callbacks set it from the incoming user and then post a Runnable to the handler. That runnable reads isSelf again when it runs to decide whether to call micPanel.setOnMic or micListener.onMicLeft. The existing comment already admits the danger: a second event can overwrite the field before the first runnable runs. The runnable then acts on the later event's answer, so the panel shows the wrong state or onMicLeft fires for the wrong user.

The engine problem works the same way. In several places the code checks engine != null and then calls engine.getState(), getLevel() and getQuality(), sometimes after engine.resume() or pause(). The field is read again on every access. If stopMic() nulls it between the check and a later call, that call throws. One posted runnable, the one that refreshes engine state, does not check engine at all. It only checks micPanel, even though its own comment says stopMic() may have cleared the field by the time it runs. That is a plain crash path.

For isSelf, the least invasive fix is to copy the field into a final local just before handler.post and have the runnable read the copy. The decision is then frozen at event time. I could remove the field and compute a local from the start in each callback. But the field is shared by other callbacks in this listener, and they may still depend on it. Turning it into a local everywhere would need a closer look at all of them. Snapshotting at the post site fixes the race the comment describes without touching that logic, and I will update the comment to say what actually happens now.

For the engine, I will read the field once into a PushEngine local and use only that local for the null check and every later call. This goes in the mic-leave and mic-join UI blocks, in onEngineResume and onEnginePause, and in the posted state-refresh runnable, which also gains the missing null check. Adding synchronization or making the field volatile would not close the gap between check and use on its own. The single read does, and it costs nothing. One edge case remains: the snapshot may point to an engine that stopMic() has already stopped. Calling getState() on a stopped engine should be harmless, but I should confirm that PushEngine tolerates it.

Nothing outside this file seems to need changes. The public listener interfaces stay the same, and so do the calls to setOnMic, setMicOn, setEngineState and onMicLeft; only the values they get change. The other reads of isSelf inside the callbacks, before the post, already run synchronously, so they stay as they are.

Tests should cover three things. First, deliver a self member-added event and then a non-self event before the handler drains. The first runnable should still call micPanel.setOnMic, and the second should not. Second, do the same for member-removed, including onMicLeft. Third, post the engine-state refresh, null the engine as stopMic() would, and then run the queue. The test should show no exception and no setEngineState call. A paused or manually advanced looper makes these orderings deterministic.